Several actions of the common Cordova plugin misbehave. Paste crashes when the clipboard holds no text. The screen width/height action and the last action in the chain report success to the page but then tell Cordova the action is unknown. "toggleInput" and "showInput" do each other's job. The shake sensor listener keeps running after the page is destroyed. "startApp" passes the stored user password to any package name the page supplies. Each action should behave as its name says and report its outcome once. The password should go only to apps signed with this app's certificate.

In `execute`, paste calls `clipboard.getText().toString()`. `getText()` returns null when the clipboard is empty, so paste throws. I keep the `CharSequence` and send an empty string when it is null, so the page always gets a string. The width/height branch calls `callbackContext.success(json)` but has no `return true`. Control leaves the if/else chain and hits the final `return false`, so Cordova probably treats the action as unhandled even though the callback already fired. The last try/catch branch has the same gap, where a blank line stands in place of the return. Both branches need `return true`.

The two keyboard branches are simply crossed. "toggleInput" calls `showSoftInput` and "showInput" calls `toggleSoftInput`. I swap the calls rather than rename actions, because page code calls these actions by name. For "shake", I record `this.action = action` before `shakeStart`. The intent is that `onDestroy`, which I expect keys off that field, stops the sensor listener. I still need to confirm that `onDestroy` really checks for "shake" and calls the stop method on `pluginBean`.

"startApp" reads `configuration.getString("user_password")` and launches whatever `packageName` the page passes. I want only apps signed with our certificate to receive it. `PackageManager.checkSignatures(mContext.getPackageName(), packageName)` is a direct comparison, and anything other than `SIGNATURE_MATCH` gets `callbackContext.error("")` and a `return true`. A hard-coded package allowlist would also work, but it would need edits for every sibling app, while the signature follows the signing key. Edge cases: a package that is not installed, or an empty name from `optString(0)`, returns a non-match result and ends in the error callback, which is the behaviour I want. The check runs before the appkey or password is read.

Tests should pin down each case:
- paste with an empty clipboard returns "" instead of throwing;
- the width/height action and the final branch return true with exactly one callback;
- "toggleInput" toggles and "showInput" shows the keyboard;
- "startApp" with a package signed by another key gets the error and nothing is launched;
- after "shake" and destroy, the sensor listener is gone.